The paging code in the video wallpaper list puts a redundant (int) cast on the skip offset `ye` each time it adds or subtracts 30. The same kind of noise sits in other screens. It clutters simple arithmetic and hides intent, so it should read as plain integer math with behaviour unchanged.

In `onLoadMore`, the offset `ye` goes up by 30 before the request is built. It goes back down by 30 on a `JsonException` or in `onFailure`. Every one of these writes is wrapped as `(int) (ye ± 30)`. Since `ye` is assigned straight back from that expression, it is probably an int already, so the cast does nothing. I'll check the field declaration to be sure. If `ye` were a long, dropping the cast would still compile, so the mistake would not be visible. I'll keep the assignment form `ye = ye + 30` rather than switching to `+=`, so each line stays close to what it was.

The same cleanup goes in elsewhere: the `(int)` around `Integer.parseInt(pg)±1` in the inform list, and the `(Class<?>)` casts on Intent targets in the item click dispatcher. None of this should change behaviour. A quick check is to load more once, then fail once, and confirm the next load-more URL carries the same `skip=` value as the failed one.